In the quote-list adapter, instrument information is looked up by the provider id alone, so the spot/margin badge can come out wrong when a provider has more than one account. The check icon also shows for workspaces that are editable in some sense but not by the user. Instrument lookups should use the current trading account, and the check should be offered only where the user can edit.

Today the row binding calls getInstrumentInformation with service.core().getProviderId(), so instrument details are keyed only by provider. The trading service probably keys instrument information by account now. Other screens, like the trade fragment that reads settings for an account, already pass the account. With one provider holding several accounts, a provider-only key can return the wrong instrument, or null, and the "S"/"M" badge then comes out wrong or is missing. I pass service.core().getCurrentAccount() so the lookup follows the active account. The null check on the result stays as it is.

The check icon's gate uses getBasic().isEditable(). That covers workspaces the system may change but the user may not, so I switch to isUserEditable(). The QuoteList, readOnly and tradable parts of the condition stay the same. I still need to confirm that isUserEditable exists on the basic config and that getCurrentAccount returns the type the lookup expects. A test should cover two accounts on one provider giving different badges, and a system-editable but not user-editable workspace showing no check icon.